The helper that turns a product row's position text into a sort key is hard to read: it swaps null for an empty string and checks emptiness after the digit test. Rewrite it more clearly with identical ordering. Also document what openProduct opens.

Right now position(ProductItem) turns a null position into "" just so TextUtils.isDigitsOnly can run. Only after that does it check !TextUtils.isEmpty, and then it calls Integer.parseInt. Otherwise it returns Integer.MAX_VALUE, so rows with no usable position sort last. The code gives the right results, but the order is backwards. isEmpty already handles null, so the substitution isn't needed. I'll put the missing-value case first: empty or non-digit gives Integer.MAX_VALUE, and everything else is parsed. Because || short-circuits, isDigitsOnly never gets a null.

The two versions should agree on every input. Null, "", and text like "a1" should all give Integer.MAX_VALUE, and "3" should give 3. A unit test over these inputs should show the same order as before. openProduct only needs a short doc comment saying it opens the detail page of a product the app has stored, since the sync stores the rows' products. Nothing else has to change.